The tab handling in BusGoodsManageActivity is hard to read. The click handler, the ViewPager page-change listener and selectTab use names like localView, arg0, arg1, arg2, k, l and i2. A reader has to work backwards to learn that one of these is a tab width, another a tab's left edge, and another the scroll offset that centres the tab. The names should say what each value is, so the centring logic can be followed and safely maintained. Behaviour must stay exactly the same.

Right now the tab click listener loops over the children of mRadioGroup_content. It marks the clicked view as selected and the others as not selected, then calls mViewPager.setCurrentItem with the matching index. The loop variable for each child is called localView. In selectTab, the checked tab's measured width goes into k and its left edge into l. The offset l + k / 2 - SCREENWIDTH / 2 goes into i2, which is passed to mColumnHorizontalScrollView.smoothScrollTo. The OnPageChangeListener overrides take their parameters as arg0, arg1 and arg2. None of this is wrong, but the formula only makes sense after reading the comment beside it.

I'm going to rename the variables and not restructure anything. localView becomes tab, and k, l and i2 become tabWidth, tabLeft and scrollX. The listener parameters take the names the ViewPager callbacks use for them: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These overrides have empty bodies, so renaming their parameters has no effect. I could also fix other oddities in selectTab. It uses getChildAt(tab_postion) inside a loop over i, so it computes and scrolls to the same offset on every pass. The parameter name tab_postion is also misspelled. I'll leave both alone so this step stays a pure rename and the behaviour cannot drift. The existing comments, including the 400 + 60 - 360 = 100 example, still fit the new names.

The same naming cleanup is happening in other activities. Their click handlers get onClick(View v) in place of arg0, and there are clearer intent, dish-info and login-helper names. So I'll match that style here. Nothing else depends on these local names. No test should need to change: tab selection, page switching and the centring scroll position should all behave exactly as before.